Test code that waits for asynchronous answers (HTTP callbacks, dialogs, activity state) has two waiting helpers: one on the local HTTP test server, used by the http tests, and the one the screen tests call. The waiting logic belongs to the test base, not to an HTTP server stub. There should be one shared wait-until-condition helper that every test, screen or http, uses the same way.

Today `LocalServer.idleUntil` takes a `BooleanSupplier` and keeps running the main looper until the condition holds, with a deadline 15000 ms out, because answers arrive on a worker thread. That ties a looper-driving utility to a class whose documented job is to record requests and answer 200 with `answer`. It also pulls Robolectric's `shadowOf`, `Looper` and `BooleanSupplier` into it. The screen tests call a bare `idleUntil`, probably inherited through `ScreenTest`, so there may be two helpers doing much the same thing. I'd rather have one `until` in the common backend test base than keep the server's copy and have screen tests reach into the http package for it.

So I remove `idleUntil` and its imports from `LocalServer`. `ApiTest`, `XUtilsHttpToolsTest` and `RequestManagerTest` call `BackendTestBase.until` statically, since they don't extend that base. The screen tests switch to the inherited `until`. The unused-looking `Application` import in `ApiTest` goes too. `until` must still spin the main looper, not just sleep, or main-thread callbacks never fire. Whether it keeps the same deadline and the `InterruptedException` signature still needs a look. No new assertions are needed. The existing tests, such as sequential callback counts and the cancel-then-resend case, should pass unchanged with the shared helper.